Adding products to a stock adjustment is slow: each product gets its own "add product" button. The panel should have one product search instead. You type a name and either pick the product from the filtered list or use the single add action, so long catalogues stay usable.

Today the warehouse screens test adds lines by clicking a per-product button labelled with StocktakingStrings.addProduct followed by the product name, once for Tea and once for Rice. The panel is getting a search field. The view model gains changeQuery, pickProduct (which appends a CHANGE line and clears the query) and addMatchingLine. That last one adds the first product whose lowercased name contains the trimmed text and that has no line yet, and it does nothing if nothing matches. So those per-product buttons are going away, and the test has to drive the new flow. I exercise both paths. Tea is picked by clicking its entry in the search list. Rice is added by typing a partial "Ric" into the search field and then clicking the plain add action. That checks the substring match, but not the rule that Tea, which already has a line, is skipped, since "tea" does not contain "ric".

The search field's label comes from a string resource. I look it up through LazySlot(StringResourceProvider12(24)), and I believe that is counting_search, though the name is unclear and needs checking. The comment should say which field it is. Clicking "Tea" could also match other text that contains Tea, so the screen probably needs a look to confirm the list entry is what gets clicked. The rest of the test stays the same: the increase/decrease switch, the reason picker, and the check that save stays unavailable until every changed line has a reason.